Planet and chart members go by several interchangeable names, and some names are misleading: in Placement, getFriends used to return drishti houses. The yoga rules should use one clear name per member so each condition reads as what it checks, without changing which charts qualify for Pushakala yoga.

Pushakala yoga is gated on c.isAssociatedWith(1,1). It then scans house 1 for a planet whose isStrong() is true. If it finds none, it takes the dispositor of 1 and accepts it when it sits in a kendra or when the lord of its sign is among l.friendIds(). Placement and Chart are dropping their alias members, so each concept keeps one name: isExalted for strength, getFriends for friend codes, and getAspects for drishti. In the other rules the renames read as isStrong becoming isExalted and isWeak becoming isOwnSign, and isAssociatedWith here probably maps to isWithLordOf. I still need to confirm that isWithLordOf keeps the same argument meaning before I switch to it.

The risky spot is getFriends. Until now it was the drishti accessor, and it only now starts returning friend codes, so both Placement and the rules have to move to the new meaning together. I also need to check that no other rule still calls getFriends expecting aspects. A test should cover both routes: an exalted planet in house 1 with its dispositor in a kendra, and one with a non-kendra dispositor in a friend's sign. Both should still give the label.